The SDK's core classes have opaque names such as Kb and Kc. A reader of the ad-channel glue, the Ka facade, or the tests cannot tell from the name that one class is a delayed and optionally repeating main-thread ad task and the other is the Umeng analytics wrapper. We want both renamed to names that say what they do, with every call site updated. Behaviour must not change. The code should build and the existing ad and analytics tests should still pass.

Kb is the kd task. It holds a delay, an interval and a Cb, and runs that Cb on the main looper, repeating when the interval is greater than zero. Kc wraps Umeng for init, lifecycle, pay, level and item events. Ka keeps a taskMap from ad type to Kb and forwards every analytics call to Kc. The Comm glue in this file passes a Kb through createTask, loadAD, onADLoad, showAD and showBanner. The single-letter names hide all of this, so I am renaming Kb to KdTask and Kc to Analytics.

The change is a pure rename. For Comm, that means swapping the edu.Kb import for edu.KdTask and changing the parameter types in those five methods. The null check in onADLoad stays as it is: with no task, the ad is saved in adMap and marked ready. Ka needs its taskMap type changed, along with the local in showKds and the unitySendMsg parameter. Every Kc.* forwarding call in Ka becomes Analytics.*. I'm keeping getKb's method name as it is, because the rename is about types, and I'd rather not widen the public surface change.

AdsTest constructs a Kb directly and AnalyticsTest calls Kc.exit, so both tests need updating. Anything else that imports edu.Kb or edu.Kc will probably break too, such as other channel glue or the Unity-facing code, so I'll search for those. If anything refers to these classes by string, for example reflection or keep rules, the compiler won't catch it, so that needs a look as well. The tests already pin the observable behaviour: the callback message order and the Umeng event list. Them passing unchanged is the check I want.